The cart screen's view binding exposes its sections and widgets under vague names. The edit-phone-number panel is reached as `headerBinding`, and other widgets have names like `labelText3`, `button`, `scrollView` and `extraLayout`. Reading the phone-number validation code, you would think it touches a page header, not the pod where the user edits their number. We want the binding names on the cart screen to describe what each view really is, and every user of the binding to follow them. The phone-number checks and error messages must keep working exactly as they do now.

`PhoneTextWatcher` watches the phone field in the edit-phone-number panel of `CartFragment`. It reads `otpButton` and `emailOrPhoneLayout` off `binding.headerBinding`, which is typed as `SelectAddressBinding`. When the text starts with "09" and its length is at least 9 and at most 15, it turns the layout's error off. Otherwise it sets an error string chosen by flags on the fragment: `phone_check_eng` when `isAddressMissing`, `phone_check_uni` when `isDeliveryPending`, `phone_check_zg` when `isDeliveryServiceInvalid`. Every branch first checks that `binding` is non-null and throws an uninitialized-property error if it is not. None of that logic is wrong. The problem is only that `headerBinding` hides what this pod is.

I'm renaming the binding members to names that describe the views. This sub-binding becomes `viewPodEditPhoneNumber`, alongside `viewPodOTP`, `btnBuy`, `nsvCart`, `tvClearCart` and the others used elsewhere on the screen. In this class that means swapping the field name wherever the pod is reached: the local `headerBinding` at the top and the three error-setting branches plus the error-clearing branch. I'll keep the local variable's name, since it's only a handle. I could add a getter on the fragment, but that would hide the vague name instead of fixing it, and the other helpers would still disagree.

The pod keeps its `SelectAddressBinding` type, and its inner fields `otpButton` and `emailOrPhoneLayout` keep their names, so the casts stay as they are. The rename only works if the binding class, and probably the layout ids behind it, change together. I still need to check that. Every other reader of the old names has to move at the same time, or the build breaks. That includes `CartFragment.showOtpVerification`, `OtpCountDownTimer2` and `CartFragmentObserver`. I need to look for any remaining `headerBinding`, `footerBinding` or `headerLayout` references across the project.

Behaviour must not shift, so a test should type numbers into the field and pin the results. A "09" number between 9 and 15 characters should clear the error. A shorter one, a longer one, or one without the prefix should show the message that matches whichever flag is set, on the edit-phone pod's `emailOrPhoneLayout`. A build check should also confirm that nothing still refers to the old member names.